The interstitial ad page does not agree with the ad delegate it works with. Its config-loaded override takes configs keyed by Char, while the ad pages key configs by page-name strings. It also fetches its ad through a getter that does not match how the delegate exposes its ad manager. The page should compile and show the cached native ad for its page key.

InterstitialAdFragment overrides onConfigsLoaded with a Map<Char, AdConfigs>. Page keys are strings everywhere else: pageKey, onLoadingStateChanged(page: String) and the AdManager methods that take a page String. So the configs map has to be keyed by String too, the same way the base fragment's override will be. In onViewCreated the fragment calls adsDelegate.getAdManager().getAd(pageKey, true). I am switching that to the adManager property on AdDelegateFragment, which is probably how the delegate exposes it now; I still need to check that the property is public. AdManager also needs a getAd(page, cleanAfter). I will add it beside consumeAdByPage with the same body, delegating to consumeAdByPage2, so the call reads naturally and the existing callers stay untouched.

AdConfigs should resolve through a typealias to the model's AdConfig in the interstitial package, so no new config type is introduced. The rest of the fragment, including the NativeAdLoaded branch, stays as it is. A test should check that getAd(pageKey, true) returns the same cached ad as consumeAdByPage and clears it afterwards. It should also confirm the fragment builds against the delegate callback's String-keyed signature.